The device picker's refresh callback is built from a bound function reference class named `V.e_2`, which says nothing about what it is. Maintainers reading or debugging the picker stage can't tell what the callback does. The stored callback's class should have a descriptive name that says it is a bound function reference, with no change in behaviour.

In DevicePickerStage, the composer slot for the refresh action is rebuilt only when viewModelChanged is true or the slot still holds emptyMarker. In that case I construct a `V.e_2` with arity 0, the bound pickerViewModel, DevicePickerViewModel.class, the name "refresh", the signature "refresh()V", and flags 0 and 4. I then store it with updateRememberedValue and cast it to ReflectiveFunctionReference. The class name is unclear and gives no hint of its role. I point the construction at a clearly named BoundFunctionReference in the lambdas package and pass exactly the same arguments, so memoization and the cast stay the same.

The new class has to exist with that constructor signature. It must still be a ReflectiveFunctionReference, otherwise the cast fails at runtime. Other call sites that build `V.e_2` probably need the same rename, which I still need to check. A test should confirm that onRefresh invokes pickerViewModel.refresh() and that the remembered instance is reused when the view model is unchanged.